On the assets home screen, switching between a shielded wallet and a regular one leaves the token list misaligned. A row can be duplicated or hidden, or the header rows show stale content. The list should re-lay itself out correctly whenever the wallet type changes.

The adapter keeps an `offset` field. It counts how many leading rows come before the token list: 1 for a shielded wallet, which has no energy/bandwidth row, and 2 otherwise. Right now `updateHeader` and `notifyHead` swap in the new `mWallet` but never recompute `offset`. They then only call `notifyItemChanged` on row 0 and, except in `notifyHead` for non-shielded wallets, row 1. If the previous wallet had a different type, the item count and the position-to-token mapping stay based on the old offset. RecyclerView is told nothing about the structural change, so rows shift or go stale.

In `updateHeader`, I want to recompute the offset from the wallet. When it differs, and the wallet is non-null, I will store it and call `notifyDataSetChanged`. Targeted insert/remove notifications are tempting, but they would mean reasoning about which row appears or disappears, and a full refresh is simpler and correct. When the offset is unchanged, the cheap item updates stay. `notifyHead` gets the same recalculation. It already dereferences `mWallet` unconditionally, so it assumes non-null. A test should switch shielded to normal and back, then check item count and which token sits at each position.